In French, typing 2,5 in a formula does not produce the decimal two and a half, and decimals are not reliably drawn with the language's separator. Loading a language should decide its decimal separator, so that typed numbers, drawn results and the parser all agree. For example, 2,5+1 should compute to 3.5 in plain text, be drawn 3,5, and read back correctly.

Today `OperatorNames` only picks up `decimalSeparator` while looping over the nodes of `id_lst`. According to the comment, if no node there carries the key, the earlier separator stays in place. After the loop, it looks up a node named "decimal" with `findLanguageNode` and sets its `displayForm` and `inputForm`. Nothing tells the editor or the `LocaleSettings` which character the language uses. I plan to read the separator straight from the language with `Translator.translateText(document, separatorKey)`. I accept it only when it is exactly one character, and otherwise keep the previous value. I then publish it to `LocaleSettings.decimalSeparator` and set `Preferences.commaAsDecimal` and `dotAsDecimal`, so that the editor knows whether a typed ',' or '.' opens decimals. I also apply the separator to `LabelKeys.labelDec` itself, under `labelInfix2D`, which is probably the attribute that actually draws the operator, rather than the "decimal" language node.

Other parts need to change with this. The editor has to turn the separator, typed behind a number's last digit, into a decimal, and has to let an operator typed after the decimals take the whole decimal as its operand. The parser has to stop turning a '.' between digits into a middle dot, which changes the approximate form to 0.833. A test should type 2,5+1 in French, compute it, and check that the result is 3.5 in plain text, that it is drawn with ',', and that its saved text parses back to `labelDec`.